In the professional profile category details list, a subcategory with no selection value keeps whatever checked state its switch last had. Because list rows get reused, such a switch can wrongly appear on. It should show as unchecked whenever the subcategory isn't explicitly selected.

Right now setSubCategoryStatus only writes to the switch when isSelected is non-null. When it is null, the SwitchCompat keeps its previous isChecked value. In a recycling list, setupItemView runs on views that may have been bound to another item earlier. So a null subcategory can inherit a checked state left by an earlier row. The existing comment in setupItemView even documents this "leave unchanged" behaviour, so that comment has to change together with the logic.

The fix is to always assign the checked state, treating only an explicit true as checked. Null and false both give unchecked. I'm not adding a special branch to reset the view elsewhere, since one unconditional assignment covers it. setSubCategoryName also receives the nullable isSelected, and I should probably check that it handles null consistently. A test should bind a checked view to an item with null isSelected and assert the switch ends up unchecked. The true and false cases should stay as they are today.